In the achievements list, rows are reused as you scroll. A row that once showed a revealed (greyed) achievement stays grey when it is reused for an unlocked one. A row whose achievement is in any other state keeps whatever picture it showed before. Each row should show only its own achievement's image, in the correct colouring.

The adapter's getView loads the unlocked image for state 0. For state 1 it loads the revealed image and sets a saturation-0 ColorMatrixColorFilter on holder.playerImageView. Nothing ever clears that filter. So when a recycled row goes from state 1 to state 0, the unlocked picture is drawn greyscale. There is also no branch for any other state, so the ImageView keeps the previous row's drawable.

The fix is to make every branch reset what the others set. State 0 calls clearColorFilter after loading. The fallback else branch sets the drawable to null, so no old picture stays. I could instead reset both at the top of getView. Keeping the reset in each branch keeps the state handling in one if/else and matches the comments I am updating. It is probably worth checking whether the fallback row should also drop a leftover grey filter.

A test should build two real Achievement objects, one revealed and one unlocked, through the private constructor. It renders the first row and checks that a colour filter is present. It then passes that same row back as convertView for the second position, confirms the view is reused, and checks that the filter is now null.